The view-lookup code in the home pager adapter, and in several other screens and ad listeners, is cluttered with explicit casts on findViewById results that the compiler no longer needs. Lint flags them as redundant. Remove this noise so the code is easier to read and lint output stays clean, with no change in behaviour.

In HomePagerAdapter's page instantiation, every findViewById result is cast by hand: TextView for the "get" button, both inside the inflation block and again after it for recycled views, then ImageView for imageView1 and FrameLayout for the ad container. findViewById is generic in the SDK this project probably targets, so the declared variable type already sets the return type and the casts add nothing. Dropping them does not change what is looked up or how it is used. The second button lookup has to stay, because a recycled view skips the inflation block. The noAds branch and the index check against guideImages.size() stay the same.

The same cleanup applies to the native-ad listeners, UnlockDialog, LoopBannerAdapter and PayContentActivity. In PayContentActivity the TextView import becomes unused once its cast is gone. BaseDialogFragment has dead statements to remove: an unused root lookup, v.getId(), buttons.indexOf(v) and an explicit super(). A test cannot do much here. The build and lint should pass and pages should render as before.